Several presenter factories give their Provider fields and constructor parameters names that do not match what they supply. In the NPS survey factory, the Provider of NpsSurveyRepository is called countryProvider and the Provider of LocalizedStrings is called apiProvider. Sibling factories call their LocalizedStrings provider routerProvider. Anyone reading the wiring or tracing argument order into the presenter gets misled, and a swapped argument would be easy to miss. The names should describe what each provider supplies, and they should be consistent across these factories. Behaviour and the public signatures' types and parameter order must stay exactly as they are.

In the NPS survey factory, the constructor and the static create method each take five arguments: the module, an AppConfigRepository provider, an NpsSurveyRepository provider, a LocalizedStrings provider and a NpsSurveyFragment provider. The second and third providers are stored as countryProvider and apiProvider. get() resolves every provider on each call and hands the results to provideNpsSurveyPresenter in the order module, app config, survey repository, strings, fragment. Nothing in that path has to do with a country or an API. The names look like leftovers copied from some other factory. They are unclear, and they make it harder to check that get() passes each value into the right parameter.

I'm going with a pure rename. countryProvider becomes npsSurveyProvider and apiProvider becomes stringsProvider, in the fields, the constructor, create and get(). Wrapping the arguments in a holder type, or reordering the parameters to group them, would change the shape that callers and the DI wiring depend on. The goal is readability, not new structure, so I leave types, parameter order and the call into provideNpsSurveyPresenter alone. The comment in get() says that nothing caches the presenter, and that stays true.

For consistency I'm making the same change in the sibling factories. CloudTips, AppReportSuccess, BankCardBinding and WhiteLabelPromotion all hold a LocalizedStrings provider named routerProvider. Where the static providePresenter method takes a LocalizedStrings parameter named router, that parameter becomes strings too, and so do its pass-through into the module call, the Javadoc on WhiteLabelPromotion's field and the order comment in its get(). Java binds constructor and method arguments by position, so renaming parameters doesn't affect callers. Still, I want to search the rest of the project for any reflective or textual references to the old field names, and for other factories with the same mislabelling.

Very little can go wrong here. The main edge case is accidentally swapping two same-typed references while renaming, so I'll check that each get() still passes each provider's value in the same position as before. A test could build each factory with distinct stub providers, call get() twice, and assert two things: the module receives the repository and strings instances in the expected parameter slots, and it is invoked again on each call.